The financial-year demand screen fails as soon as it opens, and its lists cannot draw rows. The activity passes style and boolean resource IDs where it needs layout and view IDs. It gives a text-appearance style to setContentView and boolean IDs to findViewById for the search box and list. The row inflaters for the demand list, the store-quantity popup and the financial-year spinner are given styles as well. As a result, the screen cannot load its layout and cannot find its search field or list. Users cannot browse or search demand data by financial year. The screen should load and work like the other drug screens.

Right now onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title. It then looks up edittext and listview through R.bool.abc_allow_stacked_button_bar and R.bool.abc_config_allowActionMenuItemTextWithIcon. A style ID is not a layout, so inflating it should fail with a resource-type error. Even if it did not fail, a boolean ID names no view, so findViewById returns null and the code using edittext and listview would fail later. The same mistake shows up in the adapters. The demand row getView inflates a style and looks up the drug icon with R.bool.abc_action_bar_embed_tabs_pre_jb. Both spinner views inflate R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title. ArrayAdapterItem is built with another style where it needs a row layout.

The cause is wrong resource references, not faulty logic. Any line that calls the com.example.cdac.login.R IDs, such as demandfyspinner, storetextview, drugSearchName and fyId, already looks correct. So the fix is to use real layout and ID resources and leave the control flow alone. Other activities in the app, such as EDLDrugActivity, StoreStockActivity and FYApprovedPOListActivity, have the same broken references, and I'm fixing them the same way. Their choices give me names to reuse: editText1 and listView1 for the search box and list, drugIcon for the row image, and fy_spinner_row for the financial-year spinner. FYApprovedPOListActivity uses fy_spinner_row with fyId and fyName, which this spinner also reads.

I could work out the right integer for each bad reference, but each one has to point to a layout that actually holds the child IDs the code then looks up. The screen needs activity_fy_demand with demandfyspinner, storetextview, headertext, gobackicon, editText1 and listView1. The demand row needs fy_demand_row with drugSearchName, drugIcon, drugStock, brandId and stockAmt. The popup adapter needs demand_store_qty_row. I still need to confirm these layout files exist and carry those IDs. Where they don't, I'll create or update them. I also need to check that ArrayAdapterItem inflates the resource it is given.

Edge cases: the spinner's getView and getDropDownView both reuse convertView, so both must inflate the same row layout, or a recycled view could lack fyId. The demand row inflates a new view every time, so lookups on it stay simple. Because listview and edittext are reused later, any listener on them would throw a NullPointerException if either ID were wrong.

A test should start the activity with the expected intent extras, including dp_h, and check that it inflates without error. It should check that edittext and listview are not null and that the spinner shows rows with fyId and fyName. It should also load demand data and check that each row and the store-quantity popup show their text and the icon without a null view.